The XML parser cannot be built or tested as it stands. The element parsing in XmlElement and the error report in XmlDocument read and write the reader's leftover-input field as `pending`, but the reader is meant to hold that text in a field named `str`. The two sides need to agree on one name so the parser compiles again and the new tests for XmlDocument, XmlElement and the other classes can run. Parsing behaviour must not change: the same documents should come out the same, including malformed ones that leave a partly built root.

The body and end-tag handling in XmlElement treats the reader's unconsumed text as one mutable string. Each step trims it, checks for ">", "/>" or "</", and cuts off the matched token with substring. For an end tag of the form "</<%=x%>>", the name runs up to and including "%>", and the trailing ">" is cut off along with "%>" by the same substring. The catch block in XmlDocument prints the same field when parsing fails. All of these uses go through the name `pending`, while the reader's field is meant to be `str`, so I probably have a name mismatch rather than a logic fault. I still need to open the reader class and confirm what it declares.

I will change the uses to `str` and leave the reader alone. Renaming the reader's field to `pending` would also work, but `str` is the name the reader is meant to have, and other code that reaches into it would probably expect that name too. The fix is a straight rename. Every trim, startsWith, indexOf and substring keeps its offsets: 1 for ">", 2 for "/>", `pos + 3` after "%>" and `pos + 1` after a plain end tag. I will also update the comment that names the field, so it does not point at a name that no longer exists. Before I finish I will search the whole project for any remaining `.pending`.

The tests should check that parsing output stays the same. They should cover a full document with an XML header, a comment and a page directive. They should also cover unquoted attributes, attribute values wrapped in <BOF>…<EOF>, and values or child content that contain "<%=…%>" and "<% … %>". Malformed input matters too. A mismatched end tag should still keep the inner element. An unterminated quote should leave just "<a />". Input with no markup should give a null root. Parsing into a subclass such as MobileParams should work, and renaming or clearing children should change how the parent writes itself out.